When the recommend screen's banner carousel has exactly two banners, swiping through it misbehaves: pages sometimes come up blank, or the image disappears from a page that is still on screen. With one banner the carousel is not swiped, and with three or more it works. Two-banner campaigns are common, so the carousel must loop smoothly in both directions with two banners. Every page should show its image, the dot indicator should track the right banner, and taps should still open the banner under the finger.

The pager adapter maps a large virtual position onto the real list with position % bannerViews.size(). One ImageView is built per banner and handed back from instantiateItem each time. When the adapter tries to attach a view that already has a parent, the exception from addView is caught and ignored. ViewPager keeps the current page and one neighbour on each side alive. So with two banners, positions p-1 and p+1 map to the same ImageView. The second attach fails silently, and two live pages point at one view. When one of them is torn down, the view is probably removed from the pager while the other page still expects it, and that leaves the blank page.

Building one view per position would need a cache and care about teardown. Raising the offscreen limit does not help. The real limit is that two distinct views cannot fill three live slots. So I keep a second set of pages, spareViews, but only when there are exactly two banners. The real pages and the spares then take turns in pairs of positions, chosen by (position / 2) % 2. Position 4k shows real banner 0, 4k+1 real banner 1, 4k+2 spare 0 and 4k+3 spare 1. Any three consecutive positions then get three different view objects. The modulo index is unchanged, so anything keyed on position % size, such as the dots, still sees the same banner number. I move the ImageView setup into a helper, newBannerPage, so real pages and spares are built the same way. I also create spareViews next to bannerViews so it is never null when the adapter runs.

Three or more banners already give distinct neighbours and are left alone. A single banner still maps every position to one view. That is the case where the carousel is not swiped, and this fix does not change it. instantiateItem must return the view it actually attached, so ViewPager passes that same object back on teardown. I still need to check destroyItem. If it removes bannerViews.get(position % size) instead of the object it is given, it will take down the wrong view, and it has to change too. The click and auto-scroll paths probably derive the banner from the current item and should be checked against the same index.

A test should fix the two-banner case. It should check that instantiateItem returns distinct objects for any three consecutive positions, including across a pair boundary such as positions 1, 2 and 3. It should also check that the image at each position matches banner position % 2, and that three-banner behaviour does not change.